The joystick controller interfaces in the ble extensions now expose the move callback, the running state and the reverse toggle as properties instead of getter/setter pairs, and their error codes now come from one common callback definition. The angle joystick controller still overrides the old methods and uses the removed not-prepared constant, so it no longer compiles against the library. It needs to follow the new contract so that callers and the error codes they receive stay consistent across all controllers.

Right now AngleJoystickController overrides getOnMoveCallback, setOnMoveCallback and isRunning() as functions. When the controller is not ready to move, it reports SingleTimeMoveController.Callback.ERROR_NO_PREPARED. The init-timeout runnable calls controller.getOnMoveCallback(). The interface probably declares onMoveCallback as a var and isRunning as a val now, so these overrides no longer match. The obvious way out is an override var onMoveCallback whose getter and setter go to the existing moveCallback field, plus an override val isRunning read from running. That keeps the backing fields and all internal logic as they are. I could drop moveCallback and use a backing-field property instead, but the field is used throughout the move logic, so delegating to it is the smaller step. For the not-ready error I use the shared OnMoveCallback.ERROR_INIT_FAIL, since the per-interface constant is gone. That is the closest meaning, and it matches how AutoMoveControllerImpl2 switches to OnMoveCallback.ERROR_TIMEOUT.

Every place that calls getOnMoveCallback() on this controller has to become onMoveCallback. That covers the init-timeout runnable, the event handler (cancel, progress, finish, the limit error) and the requester's onFail. The literal error codes 7 and 3 stay as they are. A test should check three things. A move started while not ready stops the controller and sends ERROR_INIT_FAIL through the callback on the handler. Setting onMoveCallback replaces the callback that the event paths call. isRunning follows running.